When the transaction summary screen is rotated or left while its report is still downloading, the download keeps running and its progress dialog stays up. The late reply then lands on a screen that is already gone. The download and its dialog should end along with the screen.

Today the summary starts the report download with a fire-and-forget `new downloadTransactionReportAsync(arguments).execute(url)` and keeps no reference to it. `onDestroy` only calls super. So nothing can cancel the task when the activity goes away. Its progress dialog, `pd`, also stays showing on a destroyed window, and when the result arrives it probably tries to fill `listView` on the dead screen.

I'll keep the task in a field. In `onDestroy`, before super, I'll call `cancel(true)` on it and dismiss `pd` if it is showing. Cancelling means `onPostExecute` is skipped, so the reply never touches the screen. Dismissing by hand is needed because cancelling does not close the dialog. The null check covers the path where no download was started.

A test should start the download with the executor held back, then take the screen through pause, stop and destroy. It should check that the dialog is no longer showing. After that it should run the held work, idle the main looper, and confirm the list has no adapter.